In the 1v1 calling dialog, accepting a call starts an anchor lookup. If the dialog's current call changes before that lookup finishes, the result gets checked against whichever call is current at that moment, not the one that was accepted. The wrong live room can then open, or a valid call is dropped. The lookup result should always be matched to the call that started it.

Right now the request method sets `requesting = true` and builds the `AnchorParam` from `calling.getUid()`. When the response arrives, `onAnchorFetched` reads the `calling` field again, both for the `getEndTime()` check against `System.currentTimeMillis()` and for the `getLid()` match against the adapter's list. `calling` is a mutable field, probably reassigned as new callings arrive or the list refreshes. So a response for call A can get judged by call B's end time and lid. That can launch `LivePlayActivity` for the wrong entry, or reject a fetch that should have succeeded.

The fix I want is to capture the calling in its own field, `requestedCalling`, at the point where the request starts, and have `onAnchorFetched` use only that. Passing the calling through the callback would also work, but the call setup and its callback chain would have to change. Since the `requesting` flag already allows only one request at a time, a single snapshot field is enough. I still need to check other code paths that set `requesting` or `calling`, and whether failure handling touches `calling`. A test should reassign `calling` while a fetch is in flight and check that the end-time check and the lid match use the original calling.